The class that coordinates a full request and its fallback thumb request does not build. It names Glide's nested request-state enum with a dollar sign, as if it were a top-level type, in its import, its field types and every state comparison. Java source does not reach a member type that way, so the class cannot be compiled as written. I want it to refer to the nested enum correctly so it builds. Its coordination behaviour must stay exactly as it is, because callers depend on the fallback ordering and the clear and pause semantics.

Right now the coordinator imports `com.bumptech.glide.request.RequestCoordinator$RequestState` and uses that spelling everywhere. It appears in the declared types of `fullState` and `thumbState` and in each read or write of `RUNNING`, `PAUSED`, `SUCCESS`, `FAILED` and `CLEARED`. The logic around those names is sound. `begin()` starts only `fullRequest`. A failure of the full request marks it `FAILED` and begins `thumbRequest` unless it is already `RUNNING`. `clear()` always clears the full request but clears the thumb only if it is not already `CLEARED`. `pause()` touches only running requests. The problem is purely in how the enum is named.

In source code, `RequestState` is a member of `RequestCoordinator`, so its canonical name uses a dot. The dollar-sign form is the binary name the compiler generates. Writing it in an import asks for a top-level class literally called `RequestCoordinator$RequestState`, which the library does not declare. The import can fail to resolve, and every use after it fails too. That is what keeps this file from building.

The smallest correct fix is to import the outer type, `com.bumptech.glide.request.RequestCoordinator`, and qualify each use as `RequestCoordinator.RequestState`. I could import the nested enum directly and write a bare `RequestState`. That would read shorter, but a bare name like that could be confused with, or collide with, a similarly named type elsewhere in `unnamed`. Keeping the outer class in the name makes clear that this is Glide's enum. Other classes in this build need the same kind of fix, `WorkInfo.State` and `FrameResult.FrameType` among them, so this spelling keeps them consistent. I do not need to check that nothing in package `unnamed` already declares a type called `RequestCoordinator`. Such a type would be shadowed by the single-type import on the simple name, so the qualified references would still reach Glide's class.

Behaviour must not move at all. Every comparison keeps its exact operator and operands. `isComplete` still accepts either request in `SUCCESS`, and `isCleared` still needs both to be `CLEARED`. The check in the add path still lets `fullRequest` through until it has failed. After that it lets `thumbRequest` through only once the thumb is `SUCCESS` or `FAILED`. The guards that stop `begin()` being called twice on a running request and stop a second clear of the thumb stay as they are. Since only the way the type is named changes, the enum constants and their identity comparisons with `==` are the same values at run time.

Beyond this file, the same dollar-sign spelling probably appears in other sources that reference nested library types. Those need the same treatment, or the build will still stop on them even once this class compiles. I'll search the project for imports and type uses containing `$` to catch the rest rather than fixing them as compile errors surface.

For tests, the first requirement is simply that the class compiles. After that, a behavioural test should pin the coordination rules. `begin()` starts only the full request. A full-request failure begins the thumb exactly once, even if reported twice. A thumb failure notifies the parent. Repeated `clear()` calls clear the thumb only once. `pause()` affects only running requests. `isComplete`, `isCleared` and `isRunning` should be checked against those transitions.